The clipboard popup's 2000 ms auto-dismiss timer can close the wrong popup. When it is shown again before an earlier timer fires, that stale timer dismisses the new one early. Only the timer from the most recent show should auto-dismiss it.

Right now the show path posts an anonymous Runnable through ThreadUtils.postDelayed that unconditionally calls dismiss() after 2000 ms. Nothing ties that callback to the showing it came from. If the popup is shown, closed by a tap or Back, and shown again inside the window, the first callback still fires and cuts the second showing short. The same happens if it is shown twice in a row.

Cancelling the earlier callback would also work, but I'm not sure ThreadUtils offers a remove call, so I'd rather not rely on one. I'll keep the latest Runnable in a dismissRunnable field and have each callback dismiss only when that field still points to itself. Each new show overwrites the field, so older callbacks turn into no-ops. The tap and Back paths stay as they are. A test should show the popup twice about a second apart, then check it is still visible when the first timer fires and gone after the second.